RotaAdapter and several sibling adapters declare their Glide constructor argument with an unclear single-letter type, `com.bumptech.glide.q`. I want them to take Glide's `RequestManager` instead, so callers can pass what `Glide.with(...)` returns and the signatures are readable.

Today RotaAdapter imports `com.bumptech.glide.q` and its constructor takes a `q glide` argument. The constructor never uses it. It only hands `context` and `viewHolderRes` to the `BaseAdapter2` super constructor and stores `keyword`. It is unclear what `q` is meant to be. The argument clearly stands for a Glide request manager, so I will name the real type, `RequestManager`, in the import and the constructor. One option is to drop the unused argument altogether, but that changes the signature and forces every call site to change. Swapping the type keeps the arity and order the callers already use.

The same pattern appears in PhoneBookAdapter, FoodBookAdapter, BoardroomAdapter, RoleInfoAdapter, CarAdapter, CarApplyAdapter, EmployeeAdapter, DepartmentAdapter, CompanyAdapter and EventBannerAdapter, so they move together. EventBannerAdapter passes its manager on to `BaseBannerAdapter`, so that constructor must accept `RequestManager` as well, and that still needs a look. Callers creating RotaAdapter probably pass `Glide.with(...)` already. A test should check that the project compiles and that RotaAdapter builds from a real `RequestManager` while keeping `keyword`.